In the live video player, the multi-angle and player-camera views are built for landscape, but picking either one from the options opens it in whatever orientation the phone happens to be in. They should always appear in landscape. The other views, and the main video, should leave the screen free to follow the device again.

Today showScreen(type) returns early if the type is already shown. Otherwise it records shownType, pushes gameItem and the type into videoViewModel, pauses the main video and shows the fragment for the picked view. Orientation plays no part. For MULTIPLE_ANGLE and PLAYER_CAMERA, the cover already locks landscape, so these views can come up in portrait first and then jump. My plan is to have showScreen set requestedOrientation itself: SCREEN_ORIENTATION_LANDSCAPE for those two types, SCREEN_ORIENTATION_UNSPECIFIED for everything else. If the configuration isn't landscape yet, it returns before opening anything.

The opening then happens in onConfigurationChanged, which calls showScreen again with viewModel.screenType (falling back to MAIN_VIDEO). I prefer this to opening the fragment at once and letting it rotate, because the view is never laid out in portrait. The shownType guard keeps a repeat configuration change from reopening a screen that is already shown. I still need to check that this activity declares it handles orientation changes in the manifest. If it doesn't, a recreation would bypass this path. A test should request one of these views while in portrait, turn the screen, and check the fragment only appears after the turn. It should also check that returning to the main video releases the lock.